When an anchor opens coupon settings for his live, either on air (更多 → 优惠券) or from the control console (直播中控台 → 设置 → 优惠券设置), the only cover offered is the tile for uploading his own picture. The operator's preset coupon covers never appear. An anchor who just wants to attach a shop coupon has to supply an image himself. The operator's two preset covers should show first, followed by the 添加封面 tile. If the anchor picks a coupon without choosing a cover, the live should keep the first preset cover. His own uploaded cover should still be kept when he picks it.

Today the cover list in the coupon dialog (rv_recyclerview_coupon_cover) holds one item, and that item is the anchor's own-cover tile. The tests expect exactly that. The on-air test asserts an item count of 1. The console test clicks row 0 as "his own cover (no preset ones)", picks coupon-cover.jpg and waits for row 0's iv_selected to become visible. Nothing offers the operator's covers, and nothing covers the case of confirming a coupon without choosing any cover.

What is wanted is for the operator's preset covers to come first and the 添加封面 tile to come after them. With two presets, the tile moves to position 2 and the adapter holds 3 items. If the anchor confirms without touching a cover, the live should keep the first preset rather than an empty icon. That default belongs in the dialog's confirm path, so the choice is made where the picked coupon is sent with the live. Doing it on the server would hide the choice from the anchor, and the dialog already knows the list. The fake backend the tests run against probably also has to serve the two preset covers, at paths such as image/operator/coupon-cover-1.png, and record couponIcon on the live it keeps. I still need to check how the presets are fetched and that the tile's position follows the list size rather than being fixed at 0.

I mean to drive the console test through a sequence of covers instead of the old pick/no-pick booleans. In the first round the anchor picks the coupon row and chooses no cover, and the live's couponIcon should contain the first preset path. In the second round he taps the 添加封面 tile at row 2, picks coupon-cover.jpg and waits for that row's selection mark, and couponIcon should then contain his file. In the third round, with null, he only opens the dialog, so that the final check can confirm the coupon still shows picked. The second round does not tap the coupon row again; it relies on the coupon staying picked from the first confirm. That also tests that the setting is reloaded with the live.

One edge case is the "设置成功" toast. By the second confirm it has already been shown once, so waiting for it would pass straight away. I reset ShadowToast just before each confirm so that the wait really tracks that dialog closing. I read couponIcon from the last entry in server.lives.lives, which I take once before the loop. This assumes the live object is updated in place rather than replaced, and that needs checking in the fake server.

The on-air test should pin down that there are 3 tiles and that row 2's texts include 添加封面. The console test should pin down the preset default, the override by his own cover, and that the picked coupon persists across reopening. Both test comments need rewording so they describe presets first and his own tile after.